The shared switch-based function that backs many small lambdas still carries branches for features that probably no longer route through it: the contextual download dialog, offer-with-store-info loading, subscription flow initialisation, orphan purchase lookup, the subscriptions view model and the TCF vendors screen. These branches pull in many types and keep the class large and tied to code it does not need. The class should only handle the selectors still in use. The SSO operator lookup should act as the fallback for any other selector. Every remaining branch should behave exactly as it does today.

Today `SwitchFunction.apply` switches on its case index, casts `this.owner` to a different type per branch, and transforms the incoming object. Among its branches, case 6 builds a `ContextualDownloadViewModel.DialogState` from a download item and status. Case 7 chains store purchases into offers. Case 8 builds an `InitializeSubscriptionFlowUseCase.Step`, and case 9 filters orphan purchases by code. Case 13 maps subscriptions to offers through `MappingFunction`. The `default` branch, described in its comment as handling index 17 and anything unlisted, turns a `VendorsState` into a TCF vendors view state. The remaining branches, 10, 11, 14, 15 and 16 among them, serve profiles, searches, campaign attribution, the splash consent step and SSO operators.

The task is to drop the branches whose callers are going away. Related files are being trimmed in the same effort, for example `MultiplexCallback` losing its TCF vendors and premium offers routing. Before I delete anything, I want to search the project for every construction of this class with index 6, 7, 8, 9, 13 or 17. Any one still alive would silently land in the new fallback instead of its own branch.

For the structure, I could leave the switch with an explicit `default` that throws. That would be louder, but it changes the class's shape: today the last case doubles as the default, and nothing in the switch throws for an unknown index. I prefer to keep that convention by folding `default` into case 16, so the SSO operator lookup becomes the catch-all. Its body stays as it is, still returning `Maybe.empty()` for an empty list or unresolved codes. The consequence is that a stray unknown index now casts the owner to `SsoOperatorRepositoryImpl` and fails with a cast error. That is the same kind of failure the old default gave for a non-TCF owner, so it is no worse than before.

Removing the branches frees several imports: `a0`, `DownloadAction`, `DownloadItem`, the two subscription use-case imports, `OfferStoreInfoFunction`, `OfferPurchasesFunction`, `PurchaseCodeFilter`, `SubscriptionFlowData`, the TCF item, resource and state types, and `UrlEncodingKt`. Other types the deleted code used, such as `SpreadBuilder`, `ArraysKt`, `Pattern`, `URLEncoder`, `LegacyMedia`, `SubscriptionFlowCallback`, `StoreBillingPurchase`, `RequestedOffers`, `SubscribableOffer`, `GetCurrentSubscriptionsUseCase` and `Vendor`, may now also be unused. They still need a look; I will remove them only if the compiler or IDE confirms nothing else references them. The `MappingFunction` import stays only if another branch still uses it.

Edge cases are mostly about what must not move. Cases 10, 11, 14 and 15 keep their bodies untouched. The SSO branch keeps its empty-list and not-found handling. I also need to make sure the fall-through from case 16 into `default` is a plain label merge rather than a new path into another branch.

Tests should pin down that index 16 and an arbitrary unlisted index both run the SSO operator lookup: both return a matching operator for a known code and an empty `Maybe` for an empty list. They should also confirm that a remaining branch, such as profile unwrapping for case 10, still behaves as before. A search of the callers in the related files will show whether any removed index is still constructed somewhere.